The cancelled-orders list stops paging after a single failed fetch. A network error ends the paging stream, so scrolling further loads nothing until the screen is rebuilt. A malformed response is silently ignored and leaves the loading flag stuck on true, which also blocks load-more. Separately, the requested page is not the one that actually gets fetched. Paging should survive failures, always request the page asked for, and report errors instead of hiding them.

Right now, the paginator in `CancelOrdersViewModel` goes through `onBackpressureDrop` and then `concatMapSingle`. Each request passes the `pageNumber` field, not the emitted `page`, so the page the fragment asks for is ignored. When the repository Single fails, `doOnError` clears loading and reports the error. The error then travels on to the outer subscriber and terminates the paginator subscription, so every later `onNext` does nothing. Inside the success handler, an exception such as a missing field falls into an empty catch, and `loading` stays true.

I'll change the mapping to `concatMapMaybe`: the inner Single gets `toMaybe().onErrorComplete()` after the existing `doOnError`. A failed page is still reported, but it completes empty, and the stream stays alive. Requests still run one at a time and in order. I prefer this to resubscribing with retry because it keeps the single long-lived chain. The catch block will clear loading and call `handleNetworkError`. The emitted `page` will be passed to the repository.

The same fix belongs in the Completed and Rejected view models. The fragments' counters become per-instance. A test should push an error for one page, then emit a later page and check that its results arrive and that loading ends false.